The one-shot location listener takes its "already delivered" flag from outside as a kotlin.jvm.internal.Ref.BooleanRef. That is an internal compiler class, and every caller has to build one just to pass it in. The listener should own this state and take only the callback.

Right now LocationUtil.startOneShotLocation creates a Ref.BooleanRef and hands it to OneShotLocationListener. The listener reads and writes hasLocation.element to ignore callbacks that come after the first successful fix. Nothing else uses that ref. A new listener, and so a new flag, is made on every start call, so the flag already belongs to one listener instance. Holding it outside only adds an internal-API import and an extra constructor argument. A private var Boolean inside the class does the same job. AtomicBoolean is not needed, because the existing check-then-set has no atomicity to keep.

The behaviour has to stay exactly the same. A null location returns early. A non-zero errorCode is skipped without stopping the client. The flag is set only after listener returns, so if listener throws, a later fix can still be delivered. Then stopLocation is called on the shared client. A test should check that the listener fires once across two successful fixes, and that an error callback does not block a later success.